The skill-training list adapter in service_model.adapter has an unclear, misspelled-looking name, RoticeallAdapter. It should carry a clearer name that fits the project's other notice adapters. Every place that uses it, including the skill-training search results adapter, should keep working under the new name.

RoticeallAdapter is a RecyclerView adapter over SkillBean.DataBean items. It shows a thumbnail, title, company name and a paid or free label. Three other places depend on it: JnPxSeacherAdapter in supply_model extends it for search results, SkilltrainingActivity declares and constructs it, and the generated ButterKnife binding class RoticeallAdapter$ViewHolder_ViewBinding refers to its ViewHolder. I am renaming the class to NoticeallReAdapter, and I am not adding a new class with a delegating alias, because that would leave two names for one adapter.

The rename touches the class declaration, its constructor and the ViewHolder generic. The binding class has to be renamed too, along with its target type. Otherwise ButterKnife would look up a binder by the old name and fail at runtime. The binding class is probably regenerated anyway. In JnPxSeacherAdapter only the import, the superclass and the class doc comment change. The constructor still just calls super(ctx), so setList and the detail type "6" behaviour are inherited unchanged. SkilltrainingActivity gets the same treatment for its import, field type and constructor call. A build plus a quick check that the skill-training list and its search screen still bind their rows is enough to pin this down. Other references to the old name still need a search.